The device service facades have moved to a new method naming scheme. The system-status business logic still calls the old entry points for ESPS single and batch requests, router-type queries and device-entity sends, so it no longer fits the service API. It also reports ESPS error codes through the general failure callback, while sibling classes such as RouterWifiAdvanceBL and RouterLedBL use the ESPS-specific one. I want this class moved onto the current service calls and ESPS failures reported through the ESPS failure path. Behaviour, timeouts and result handling must stay exactly as they are.

SystemStatusBL talks to the router through two services. ServiceFactory.getDeviceServiceEsp() handles the ESPS calls: the system log ("esps.system.log"/"getlog", timeout 0), the runtime info and network status queries ("esps.system.runtime", timeout 10000), and a batch request whose 10000 timeout covers the whole batch. ServiceFactory.getDeviceService() handles the older device-entity path: querySysState asks for RouterTypeEnum.SYS_STATE, and the device log request sends a DeviceEntity that carries a log request with reqCnt. Those calls use queryAttribute, sendDeviceEntity, sendRequest and sendBatchRequest. In the other business-logic classes that change alongside this one, RouterWifiAdvanceBL, RouterLedBL and MothproofBL, the same kinds of calls move to sendEspsRequest, sendEspsBatchRequest, queryRouterByType and related names, so this class has to follow.

The second problem is in how errors are reported. Each ESPS callback here except the runtime info one forwards an EspsRetCodeEnum into callback.onFailure. The sibling classes already send ESPS codes through callback.onEspsFailure and keep onFailure for RetCodeEnum. Probably the Callback type splits the two, so routing ESPS codes through onFailure either relies on an overload that is going away or mixes two error families in one handler. I'll switch every ESPS failure to onEspsFailure. That covers the transport failures, the RET_FAILED with an empty message when the log reply is unusable, when a batch response has null data, and when the network status payload is missing or wrongly typed. The RetCodeEnum paths in querySysState and the device log request stay on onFailure.

For the mapping I follow what the sibling classes do rather than inventing my own. The SYS_STATE query becomes queryRouterByType, matching RouterWifiAdvanceBL. The device-entity send becomes deleteDevice, which is what MothproofBL moves its sendCommand to with the same ISDKCallBack<DeviceEntity<CloneObject>> signature. That name reads oddly for a log query and its intent is unclear to me, so I'll check in the service that it really sends the entity as given and does not change the cmd type. Keeping the callback types the same means the response parsing inside each anonymous class does not need to change.

I'm deliberately leaving some behaviour exactly as it is. The runtime info failure is still swallowed, so only the batch can report an error. One batch response without data still fails the whole call and drops anything filled in so far. The network status check still treats a bad payload as a failure rather than a false result. The timeouts and TypeToken/class arguments stay unchanged. This change is only a rename and an error-routing fix, not a redesign of the aggregation.

Other callers of the old service methods elsewhere in the project need the same treatment. Anything that implements Callback and only overrides onFailure also needs a look, because after this it will receive ESPS errors through onEspsFailure. The status screens should be checked so they still show an error instead of hanging.

A test should stub both services and check a few things. A getlog transport failure, a null-data batch response and a wrongly typed network status payload must each reach onEspsFailure with the expected code, and RET_FAILED with "" in the synthesized cases. A SYS_STATE failure must still reach onFailure with the RetCodeEnum. The runtime info failure must reach neither. The test should also confirm that the timeouts passed are 0 for the log and 10000 for the batch and the runtime and network status queries.